The RSVP presenter no longer fits the RSVP form and repository it drives. It calls reads, error callbacks and outcome callbacks that neither one offers under those names. It should drive the form and repository through their actual operations so the RSVP flow builds and behaves consistently.

Today RsvpPresenter reads the RSVP through two different repository calls: fetchRsvp in the fetch path and loadRsvp in fetchIfMissing. The repository now exposes a single getRsvp, alongside confirmRsvp and cancelRsvp, so both paths should use it. fetchIfMissing decides whether to reload with disposeDisposable(getRsvpObserver()). That name suggests it tears the observer down, when all I want is to know whether it is still running. I'll switch to an isActive check, though I still need to confirm DisposableViewModel offers that with the right meaning.

The view calls need the same alignment with the form's contract. Fetch errors go to onError, as sendRsvp's errors already do in the base class. The plus-one branch goes to onRsvpSaved. The final else branch, which now reports onLoginRequired, goes to onRsvpCleared, and that is a real change in meaning I should check against the form. Tests should pin down four things: both read paths use getRsvp, fetchIfMissing skips resubscribing while the observer is active, errors reach onError, and each branch of the result reaches its view method.